The bid detail screen misbehaves in two situations. On a device set to a comma-decimal locale such as German, a bid that already has investments should still load its header and show how much of it is sold, without error. If the user leaves the screen while the product file is still downloading, the download's late completion should do no harm: no crash, no touching a destroyed screen. Both are ordinary user situations, so the screen has to survive them. I also want an automated test that covers both cases, so they stay fixed.

The bid detail activity loads the bid header and a product-file page that downloads a PDF from the backend's download path into a hashed file in the file directory. The existing test only checks the happy path in the default locale with a fast server. Two risks are left. First, the sold-share figure is probably computed by formatting a decimal into a string and then parsing it or feeding it to the progress view. Under a locale whose decimal mark is a comma, that round trip can throw or come out wrong, and that probably happens only once the bid has real investments, so the share is non-zero. Second, the download callback probably fires after the activity is gone and updates views or the fragment without checking whether the screen is still alive.

The cause needs fixing where the screen computes the share and where the download finishes. I will confirm the exact code paths. Locale-independent number handling is better than forcing a locale app-wide. For the download, the completion should be ignored or detached once the screen is destroyed, rather than relying on timing.

The test has to reproduce both conditions on purpose. I will invest 60000 in B2410 through the backend's BidServices so there is a non-zero share, and delete any cached PDF for the download path so a real download starts. I will wrap the existing route handler in one that counts down an "asked" latch and then waits on an "answer" latch, with a ten-second cap, before handing off to the original handler. That lets me hold the download open. I will switch the default locale to Locale.GERMANY, grant the storage permissions, and build BidDetailActivity with the "bid" extra through an ActivityController.

The test waits until the bid name is filled and the download has been requested. Then it pauses, stops and destroys the activity, releases the latch, and lets about a second pass so the late completion is actually delivered. Any exception in that window fails the test. The original locale and route handler must be restored in a finally block, so other tests sharing the backend and the JVM default locale are unaffected. The header check pins the comma-locale path, and the blocked download pins the leave-early path.